Moving a shape with setzePosition puts it somewhere other than where the same coordinates put it at construction, because the window insets get dropped. liesXPosition and liesYPosition return the inset-shifted values. Position setting and reading should use the same coordinates as the constructor.

Right now setzePosition in Bogen stores xPos and yPos directly into zX and zY, and the comment there even says the new position is taken without the insets. The constructor, by contrast, shifts the position by the frame's insets. So after a move the arc jumps up and left by the title bar and border, and liesXPosition and liesYPosition hand back raw zX and zY, which are inset-shifted. A caller who passes the constructor's coordinates to setzePosition gets a different position.

I'll add kZf.getInsets().left and top in both branches of setzePosition, the visible branch between loeschen and zeichnen and the hidden one. The getters will subtract them again, so the stored value stays in frame coordinates and the public API stays in constructor coordinates. I won't strip the insets from the constructor, because drawing relies on the shifted values. Kreis and Rechteck have the same setzePosition and getter pattern and get the same fix. Any other shapes probably need a look too. A test should check that reading a position after setzePosition returns exactly the values passed in, and that a shape moved to its constructor coordinates draws in the same place.